Several test classes for the release forms repeat the same two small routines word for word. One adds a picture to a form: pause, tap the first cell of the form's picture grid, then go through the camera and crop screens. The other picks a map point: type a latitude and a longitude into the location screen and confirm. The copies sit in ReleaseFormsTest, SmallAppsTest, SapeTest and MiaomuTest. Each one repeats the grid lookup and the screen names, so a change to how photos or points are entered means editing every copy. I want each routine written once and shared, with every test behaving exactly as it does now.

Today every form test that needs a photo does the same three steps inline. It calls pause(), finds the GridView through A.Y("R.id." + the grid name), calls performItemClick(null, 0, 0) on the first cell, and then calls takePhoto with the activity. takePhoto already lives in ReleaseFormsTest as a static helper. It runs the DalratorCamera screen and then the CropImageActivity screen, confirming the crop, and hands back the cropped Intent. The only part that differs between copies is the grid id. Some callers pass an app variable to takePhoto and others cast form.getContext() to Activity. In each case that is the form's own activity, so the context can be taken from the form.

The location copies work the same way. ReleaseFormsTest.run is called on MMChooseLocationActivity with a lambda that uses typeIn on the "纬度" and "经度" fields and then calls confirm. Only the two coordinate strings differ between callers. SmallAppsTest and SapeTest each import MMChooseLocationActivity just for this.

I'll add two static helpers next to takePhoto and chooseTime in ReleaseFormsTest, matching the pattern those already set. addPhoto takes the form View and the grid's name without the "R.id." prefix, builds the id itself, and returns takePhoto's Intent. The call sites that use the cropped intent keep working, and the ones that ignore it simply drop the result. choosePoint takes the Activity and the two strings. Passing strings rather than doubles keeps the text typed into the fields exactly as it is today, with no formatting surprises. I considered folding the pause into takePhoto itself. I won't, because takePhoto already pauses before running the camera, and other callers may rely on its current shape. Keeping addPhoto as a thin wrapper leaves takePhoto's behaviour unchanged.

One edge case is the grid name. Callers must now pass the bare name, for example "lb_release_good_imgs", and not "R.id.…", or the lookup doubles the prefix. A second is the order of steps. The tap on the point field stays in the caller before choosePoint, because that tap is what starts the location screen. The pause before the grid click also has to stay inside addPhoto so the timing stays the same.

Other edits follow from this. ReleaseFormsTest needs android.view.View and MMChooseLocationActivity imports. SmallAppsTest drops its MMChooseLocationActivity import. SapeTest drops its MMChooseLocationActivity and GridView imports. I still need to check that GridView isn't otherwise used there, and whether MiaomuTest still needs its own GridView import. No new test is needed. The existing form tests already cover both helpers: each still has to reach "发布成功" or "提交成功" after the photo and point steps, and the crop intent assertions still run against the value addPhoto returns.